When the "用印申请" new-application form opens, the one-time upload guide's hint can appear off-screen. This happens when the guide is shown before its target view has been laid out. The hint should always sit fully inside the window so users can actually see and dismiss it. A test should catch any regression.

The guide's show() currently checks only hasShown() and then goes straight on to wire up the click callback and place the hint. If the target view hasn't been laid out yet, its position on screen is not final. The hint is measured against that, so it can land outside the window. The form calls show() early while it is still loading, so this is probably what happens there. Rather than asking every caller to postpone the call, I make GuideView handle it itself. When targetView.isLaidOut() is false, it registers a one-shot OnGlobalLayoutListener on the target's ViewTreeObserver, removes the listener when it fires, and calls show() again. The hasShown() check still runs first, so a guide that has already been dismissed never waits on layout. The class comment needs updating to say the guide shows once the target has been laid out.

In FlowFormsTest I extend the new-application test. After the form opens, I find the GuideView in the decor view and take its first child as the hint. I then assert that the hint has a positive width and that its on-screen x range lies within the decor view's width.